The font renderer's colour setter is named as if it takes alpha, red, green, blue, but callers actually pass red, green, blue and then alpha. That order is also what the renderer packs internally. Anyone reading a call such as the warning colour for an unaffordable price, or the half-transparent yellow on the startup text, can easily misread which argument is alpha. The setter should be named for the order it really uses, and every caller should be updated to match. Rendered colours must stay exactly the same. This is a naming fix only.

Today `FontRenderer.setArgb(int r, int g, int b, int alpha)` stores `ColorUtil.packRgba(r, g, b, alpha)` into `colorValue` and calls `applyColor`. The parameter names and the packing helper both say red, green, blue, alpha. Every caller I see follows that order. In this shop screen, the weapon labels use (50, 50, 50, 255). Prices use (255, 0, 0, 255) when `getGold()` is below the price or cost, and (100, 100, 100, 255) otherwise. So the code behaves correctly, and the only thing wrong is the method name.

The name is not harmless, though. Take the call in `OnMain` with 0xff, 0xff, 0x00, 0xb4. Read as ARGB, it looks like an opaque magenta-ish colour. In fact it is yellow with partial alpha. `AchievementScreen` passes a fading `alpha` as the last argument, which only makes sense under RGBA. The next person who writes a call from the name alone will put alpha first and get wrong colours, with nothing to warn them.

I could fix this another way: keep the name and reorder the parameters to match it. I'm rejecting that because all four arguments are plain ints. Swapping their meaning would compile cleanly at every existing call site and quietly change every colour in the game. Renaming the method is better because the compiler then flags every call that still uses the old name, so nothing gets left behind. I also don't want to keep the old name as a deprecated alias. It would keep the misleading spelling available and keep inviting new mistakes.

The rename goes through each call site with the arguments untouched. In this file that means the three weapon buttons, for both the grey label and the affordability colour, and the two upgrade cost labels. The same pattern appears in `WeaponShopScreen2`, `AchievementScreen`, `AchievementScene`, `AchievementPopup`, `ItemDetailPanel` (its title colours) and `OnMain`. Probably a few more callers exist elsewhere, and the build will list them. Some call sites reach the renderer under different field names, such as `font`, `textPaint`, `textFont`, `title` or `_Text`. So a search by method name is more reliable than a search by variable name. I also need to check whether any comments or docs mention the old name.

As for edge cases, the affordability condition stays a strict less-than. That means equal gold still shows the grey price, and I don't touch that logic. The alpha values passed in, like 255, 0xb4, or a computed `alpha`, keep their positions. The packed value therefore comes out identical for every call.

A test should set a colour through the renamed setter with four distinct channel values. If the packed value can be read back, the test should check that it equals `ColorUtil.packRgba` of the same arguments in the same order. Using distinct values such as 1, 2, 3, 4 means any accidental reordering would make the test fail. Beyond that, a quick look at the shop and achievement screens should confirm that the prices, titles and fading text look the same as before.